When a calculator page rejects an input, such as an antenna velocity factor above one or a capacitor frequency out of range, the error dialog should show the specific localized explanation. Today it can show a raw or generic message instead, which tells users little about what to fix.

Right now showInvalidParameterError takes e?.message as the dialog text. It falls back to a getResId string resource found by reflection, or to generic text, only when that message is null or empty. A ParametroNonValidoException probably carries a non-empty message that is not the localized explanation the user needs. In that case the resId fallback never runs. So the first thing to try should be the exception's own localized text: if e is a ParametroNonValidoException, use buildLocalizedMessage(requireContext()), and otherwise keep e?.message. I am not adding a branch to the resId path, because a non-empty message would still skip it.

The existing fallback chain stays as it is. If buildLocalizedMessage returns null, the code drops back to e?.message. If the result is empty, reflection and the generic text still cover it, and a null e is still handled. This needs the import from androidutilsx. Robolectric tests should check that the dialog message equals exactly the localized strings fattore_velocita_non_valido and frequenza_non_valida for those invalid inputs.